FieldUpdateHandler types its state and its callback argument as the opaque l1.z_2, which hides that it handles Compose text-field values. It should work with TextFieldValue directly, matching the neighbouring lambda classes. That makes the registration-field code readable and type-checked against the real API.

Today FieldUpdateHandler takes a MutableState<z_2> and implements (z_2) -> Unit. For each kind it writes the incoming value into state and then reports value.a.a to the LoginFieldHandler under a RegistrationField, for example FIRSTNAME for kind 0. The z_2 type is really the Compose text-field value. Several related classes also cast to l1.z_2: ActionRunner, BasketCellBinder, ShopScreenContent, SwitchLambda and ProductCellLambda2. They are all moving to TextFieldValue, so this class should follow, or callers passing MutableState<TextFieldValue> will no longer match.

I am changing only the type in the constructor, the function type it implements, and invoke's parameter. I am also swapping the z_2 import for androidx.compose.ui.text.input.TextFieldValue. The l1.a import stays, since I am not sure what still uses it. The body keeps value.a.a and the write-then-callback order unchanged, so behaviour does not change. I still need to check every construction site across the project to make sure each one now passes TextFieldValue state. A test should confirm that each kind updates state before the callback and reports the text under the right field.